When contacts (and their SMS) finish transferring, they are marked as sent, but their transferred length never advances. The progress and size figures for the contacts category stay stuck below completion on both phones. Finished contact transfers should count as fully transferred, the same as other file categories.

In ReceiveService, the contacts path and the SMS-plus-contacts path both run contentResolver.applyBatch and then set fileTransfer.sended = true. Neither path touches transFileLength. Other categories probably fill transFileLength as bytes stream in. Contacts are written in one batch instead, so their length stays at whatever it started as. The activities are moving to the shared updateAllSended and updateSelectedSize helpers. Those helpers probably compute sizes and completion from transFileLength, so a contact that is sent but still at zero length would look incomplete or under-counted.

The simplest fix is to set transFileLength = fileLength right before sended = true, only after the batch succeeds. If applyBatch throws, neither field changes. The sender needs the same rule: AddressTask does the matching assignment after writeObject. A test should transfer contacts end to end. It should check that each selected contact ends with transFileLength equal to fileLength and sended true on both sides, and that the contacts completion flag flips.